When a mill already holds a finished batch that nobody has collected, a second batch started behind it does not move forward overnight. Every batch that is working at the end of the day should progress through the night, whatever state the slots ahead of it are in.

In the existing test, the mill finishes one batch and leaves it uncollected. If I then start the same recipe again, the new batch lands in m_pSlot[1] and shows m_ProductionState 2 while it works. After p_OnWorldEnd and leaving the report with the tap at 659,490, that slot should reach state 3, finished. My guess is that the overnight pass walks the slots and stops or skips once it meets the finished-but-uncollected slot 0, so the batch behind it never gets its night time. The fix belongs in the overnight production step. It should check each slot on its own instead of treating the first non-producing slot as the end of the queue. I would not change the rule so that finished output is collected automatically, because the uncollected batch has to stay put.

The test extends the existing mill scenario. It starts recipe 1 again and waits for slot 1 to reach state 2. It then ends the world and waits for GameState 4. Last, it taps through the report and checks that slot 1 is in state 3. I need to confirm that slot 0's finished state and the earlier stats stay the same.